When an ERP customer row names a different bill-to customer, the import has to make that bill-to customer the debtor of the imported customer. The imported customer should then have no billing info of its own. This matters because invoices go to the debtor. A branch billed through its head office must point at the head office, with that customer's ID, number and name, and must not be invoiced as a separate debtor.

The existing tests around ErpCustomerImport check fields such as useCoverPage and the name in the cover page info after PDErp_I_Customer.getAbsObjectForErpObject builds a CustomerAndCoverPage. I need to pin down what happens when BILLTOCUSTOMERNUMBER differs from CUSTOMERNUMBER. The expected rule is that the bill-to customer is resolved as the debtor and no CustomerBillingInfo is created. I probably still need to check the import code for how it resolves the bill-to number. It may look up a CUSTOMER by CUSTOMERNUMBER, or it may go through CUSTOMER_LINK. Elsewhere, PDCustomer now writes CUSTOMER_LINK_ID as the customer's ID on insert, so the link ID and customer ID should line up.

The test inserts two CUSTOMER rows, 9293 "Branch" and 9294 "Head office". It then adds an ERP_I_CUSTOMER row for 9293 with bill-to 9294 and business unit BU1, and runs the import inside clientCall. The assertions are that the debtor's ID and number are both 9294, its name is "Head office", and getCustomerBillingInfo() is null. Checking ID, number and name separately catches a half-built debtor, for example one carrying only the number. The null check guards against the import also building a billing record for the branch. I collect the result into a list because the lambda cannot assign a local variable.